The national exam adapter crashes when it is built with any type other than "books" or "exam". For those types it keeps no subject list, so counting the items hits a null list. Every non-"books" type should behave like "exam" and show the subjects it was given.

Right now the constructor of AdapterNationalExam stores classList when the type is "books" and subjectList only when the type is "exam". Any other type leaves both fields unset. getItemCount, however, splits only on "books" versus everything else, and the else branch calls subjectList.size(). So a third type passed in from a caller ends in a NullPointerException the moment the RecyclerView asks for the count. The two methods disagree about which types exist. I could add more explicit branches or a null guard that returns zero, but that would quietly show an empty list. Making the constructor's else branch match getItemCount's else branch treats every non-"books" type as a subject list, which is what the count logic already assumes. The binding code probably branches the same way and still needs a look.

The constructor's Javadoc and the comment in getItemCount both describe the old three-way rule, so they need rewording. A null type still throws, and the Javadoc keeps saying type must be non-null. A test should build the adapter with an arbitrary type such as "quiz" and a non-empty subjectList. It should check that getItemCount returns the subject count. It should also check that "books" still counts classList.